When a TicketActionInternal is parcelled and restored, for example when it is passed between components or survives a configuration change, its top seller hash comes back empty. The action and cart product survive. The hash should survive the round trip too, so restored actions keep that information.

Right now writeToParcel writes only the action string and the cart product parcelable. The private Parcel constructor reads those two back in the same order. topSellerHash is never written, so any instance recreated from a parcel ends up with a null hash. The Javadoc even says outright that the hash is lost. Anything that relies on the hash after a round trip is probably getting nothing.

The fix is to write topSellerHash as a string after the cart product and read it back in the same position in the constructor. Putting it at the end keeps the existing read order for the first two fields. A null hash is fine, because writeString and readString handle null. The Javadoc on both methods needs updating to match the new order. A test should build an instance with all three fields set, write it to a Parcel, reset the data position, recreate it through the CREATOR, and check that the action, cart product and hash all match. It should also cover a null hash.